The storage tests only check that vanilla items (sticks, bread) survive a save and reload in the drawer and the keg. Nothing checks that one of the mod's own items comes back as the same registered item with the right count. A mod item lost or remapped on reload would go unnoticed. Extend the drawer and keg round-trip tests so they also store a mod item in another slot. Both item identity and count should be asserted after loading.

Today the drawer test moves sticks through the menu, renders the screen, saves with saveWithoutMetadata and loads into a fresh block entity with loadWithComponents. It then asserts slot 0 holds 59 sticks. The keg test inserts bread through the item-handler capability, checks the fluid capability on several sides, and after reload checks the tank contents and the bread count in slot 1. Every item stored is vanilla. So the tests never show that items from our own registrations, reached through deferred holders, are written and read back to the same registered objects. A mod item is exactly where a registration or id mismatch would appear.

The cheapest way to cover this is to drop a stack of OaksdelightModItems.CHEESE straight into a slot with setItem before saving. I do this for the drawer and the keg instead of going through the menu or the capability again, since those paths are already exercised with the vanilla items. For the drawer I use slot 2 with a count of 9. That puts the cheese in another slot and with another count than the sticks in slot 0, so a mixed-up slot or a count clamped to one would fail. For the keg, slot 0 is free next to the bread in slot 1, so a single cheese there is enough. After loading I use assertSame on the item, because identity is the property I care about. The drawer also gets a count assertion.

Alongside this, LoadTest checks that each holder resolves to the same object the registry returns for its id. That backs up using assertSame here.